Several local variables and fields misname what they hold. In Vehicle, getParamArray calls its generic attribute list "SensorList". Elsewhere, "attrList" and "sensors" refer to vehicles, category names or categories. These misleading names make the code harder to read and maintain, so each should say what it holds, with no change in behaviour.

In Vehicle.getParamArray, the list is called SensorList even though the method is a general lookup by arrayName. It builds whatever QuadAttribute array is requested from the "parameters" map, not only sensors. The capitalised name also reads like a type. I'll call it attrList, since it holds attributes. The same name misleads in other places. VehicleSelectionAdapter keeps Vehicle objects in a field called attrList. DiagnosticActivity keeps distinct category prefixes as strings in attrList. MainMenuActivity stores the result of getCategories in a variable called sensors. Those become vehicles, categoryNames and categories. The comments that mention attrList in DiagnosticActivity need updating too.

This is a pure rename. Lookups, conditions and return values stay exactly as they are. The renamed DiagnosticActivity field is public, so other code may use it and probably needs a search before I rename it. No new test is needed. The existing behaviour should still hold: the Diagnostic menu item appears when there are categories or DTC, and the row count is the number of category names plus dtcAvailable.